The PayPal credentials serializer builds and reads its documents with a type called `bc`, imported from `a.b`, and writes fields through a method called `b`. Neither name says what it is. The other payment serializers have the same problem. The serializers should use the BSON driver's own standard document type, so that they work directly with what the driver reads and writes, and so that a reader can understand them. Stored documents must stay the same: the same keys and the same values, including both environments and the client secret, so existing records still read back correctly.

Today `PaypalCredentialsBson` works entirely in terms of `bc` from package `a.b`. `getDetails` takes a `bc` and calls `b(key, value)` once per field. It writes `org_id`, the charge and PayPal environments as enum names, `client_id`, `client_secret`, `merchant_name`, and the two policy URLs. `populateDetails` reads those keys back through `BsonUtils.getString`. `fromDocument`, both `toDocument` overloads and the `toDocument(Object)` cast all declare `bc` in their signatures. What `bc` really is, and what its `b` method does beyond storing a key and value, is unclear from these names. That is the core complaint: the code hides the document type it depends on.

The fix is to use `org.bson.Document` throughout and store fields with `put`. `Document` is the driver's own map-like document. It keeps insertion order and offers a `(key, value)` constructor, which the access-token serializer already relies on for its first field. I could instead wrap `bc` in a helper with readable names. That would keep the unclear dependency alive and add an extra layer for no gain. A direct swap keeps every key string and every value expression untouched, so the stored shape should not move.

The `bc` type runs through every payment serializer, so this cannot be done in one file alone. `PaypalAccessTokenBson`, `StripeCredentialsBson` and `PaymentBson` need the same conversion. `ICustomBsonSerializer` declares `fromDocument` and `toDocument(Object)`, and those `@Override` signatures only compile if the interface also moves to `Document`. `BsonUtils.getString` and the other readers take the document as an argument, so they probably need to accept `Document` as well. Every caller that hands documents to these serializers or gets them back still needs a look, as do any other implementations of the interface beyond the ones I know about.

There are a few edge cases to watch. Null values matter here: `toEnumName` on a missing environment, or an absent URL, gets passed straight to `put`, and `Document` stores a null entry rather than skipping it. I should confirm whether `b` behaved the same way, or the stored shape changes for sparse credentials. `put` returns the previous value rather than the document. Nothing here chains calls, so that difference does not matter. Key order follows the call order in `getDetails`, which stays as it is.

A test should round-trip a fully populated `PaypalCredentials` through `toDocument` and `fromDocument` and check every field, including the client secret. It should check that each expected key is present in the document, and that the two environments are stored independently when only one is set. A second case should round-trip an object with null environments and URLs. A test passing a non-`PaypalCredentials` object to `toDocument(Object)` should still see `ClassCastException`, as the comment says.